Some methods on our custom views have meaningless one-letter names. Examples are AddTuisong.setD, which displays a push time window, and MyMarkView.setA, which picks the data set the chart marker reports. Callers can't tell what these calls do. They should be renamed to say their purpose, with no change in behaviour.

In FrgTuisong, each push window is built as an AddTuisong row in three places. One is the time-picker callback that adds a new window. The other two fill the rows from push.pushBegin1/pushEnd1 and pushBegin2/pushEnd2 when those are non-empty. Each row calls setStart, setEnd, and then setD(begin, end). setD only sets tv_time to "begin - end". The name hides that, and it looks like it could be a third piece of state next to setStart and setEnd. Renaming it setTimeRange says what it does. I am only renaming, not merging it into setStart/setEnd. That keeps the change behaviour-neutral and leaves alone whatever those setters store.

The marker view gets the same treatment. MyMarkView.setA becomes setDataSetIndex, and its doc comment has to change too, because it names the method. Every caller has to move with the rename or the build breaks. For setTimeRange that is the three FrgTuisong sites. For setDataSetIndex it is FrgChartOne, FrgChartTwo and FrgChartFour. The null checks on mv in the chart fragments stay as they are. A project-wide search for any remaining setD or setA calls is still needed. A test should check that a row added from the picker shows "begin - end" exactly as before.